Response handling in the shared error-check helper reads "status", "err" and "errm" through a bare bg.epay.app.R(...) call, not from the response hash it was given. The error-map lookup has the same problem. These values need to come from the actual server response and the supplied errMap. Otherwise error dialogs and the success/failure decisions cannot reflect what the server returned.

At present the helper calls bg.epay.app.R("status", String.class), and the same for "err" and "errm". None of these calls names an object, so nothing ties them to the response being checked. The errMap lookup is likewise bg.epay.app.R(err) and never touches errMap. The result is that the Common.asBool(status) check, the err branch and the errm override all run on values unrelated to the arguments. The fix is to make each call a method call on its receiver: resp.R(...) for the three response fields and errMap.R(err) for the description. The R(key, Class) and R(key) accessors already exist on these objects, so I keep them and do not add a new lookup.

The same broken pattern shows up across fragments and model constructors such as Country, ApproverConfirm and the onEpayActivityRequest handlers. Those are being fixed to use their own parameter or local hash/array in the same way. A test should feed responses with status missing, err present and absent, and an errMap with and without a matching key. It should check that the comm error shows when status is falsy and that the mapped errm replaces the server text only when the map has an entry.